The comparator classes are hard to read. Their parameters have meaningless names like str and str2, and their static initializers use throwaway temporaries. Cleaning up the naming and initialization makes the sorting code easier to follow and review. Sorting behavior must not change at all.

Today CaseInsensitiveComparator builds its singleton through a local temporary before it assigns INSTANCE. Its compare takes str and str2. It returns compareToIgnoreCase when both are non-null. It returns 0 when either is null or when the comparison throws. It also reads ImageSelectionActivity.SortSettings.ORDER into a local that is never used. SortComparator has the same noise: index temporaries in its static block, an unused Comparator.naturalOrder() local, and a dummy i that is returned as 0. Nothing here is a bug. The names just hide intent.

I'll assign INSTANCE directly and rename the parameters to s1 and s2, and in SortComparator to o1/o2, name1/name2 and time1/time2. I'll leave the ORDER read in place for now, since the read might matter elsewhere and that needs a look first. The null-equals-everything rule, the exception fallback and the reversed Long ordering must all stay as they are. A test should pin down null returning 0, case-insensitive equality, and descending order for times.